The seller detail page talks to the front-letter popup (the floating message prompt) through a set of calls that don't line up with what the popup widget offers. The combo and product detail pages each use their own, different names for the same actions, so the three pages drift apart and the seller page doesn't build against the widget. I want the seller page to drive the popup through the widget's real interface: configuring it, starting it, hiding it, pausing its hide countdown, binding the seller, resuming chat after login, and reacting to scroll. It should behave the same as the other detail pages.

Right now `SellerDetailActivity` uses seller-specific names on `frontLetter`. On setup it calls `configure(5, 30, 2)` and then `start()`. In the touch handler it calls `onActionClick()` for `ll_send` and `tv_msg_btn`, and `onOutsideClick()` for anything else. It binds with `bindSeller(...)` and `SOURCE_SELLER_DETAIL`, handles request code 1112 with `onLoggedIn()`, and forwards scroll to `onListScroll(...)`. It also passes `FrontLetterView.SOURCE_MSG_BUTTON` to `letterSender.sendMessage`. The combo and product pages do the same jobs with yet other names: `onContactViewClicked`, `pause`/`resume`, `init`. This looks like each page was written against its own idea of the widget, not against `FrontLetterView` itself.

The fix is to point every call at the single vocabulary the widget probably exposes: `setConfig`, `startShortTimer`, `hideView`, `stopHideTimer`, `setCallingInfo`, `goToChat`, `updateCount`, and the source constants `TYPE_FOUR` and `TYPE_FIVE`. The other option the code suggests is adding aliases on the widget, so that every page's names keep working. I'm not doing that. It would lock in three dialects for one component, and the next page would add a fourth. The combo and product pages get the same treatment in the same pass. Their unrelated mismatches (`bind` versus `bindData` on holders, `startChat` versus `jump` on `ImJumpHelper`) are cleaned up alongside. I still need to confirm in `FrontLetterView` that these names and constants exist with the argument order I'm passing. In particular, `setCallingInfo` needs to take head image, letter text, seller id, user id, then type.

Behaviour should stay the same apart from the names. The config numbers stay at 5, 30 and 2 for this page. The click handler keeps its `frontLetter != null` guards. The scroll path still only fires when the head active holder and its top-height view are non-null, and it still passes `Math.abs(top)` together with that view's top. The `entity == null` early return in `showSellerDetail` stays, even though the parameter is marked `@NonNull`. The message button still sends the letter whether or not the user is logged in, then calls `startChat()`. `setupFrontLetter` has no null check, so it relies on `frontLetter` already being bound.

A test should pin down the following behaviour. Touching the send or message button hides the popup, and any other touch stops its hide timer instead. A result with request code 1112 goes to chat. Loading seller detail binds the seller's head image and letter with the detail-page source type. Scrolling forwards the absolute header offset. It would also help to check that the message-button path tags the letter with `TYPE_FIVE`, so the two source types stay distinct.